The calendar's day-cell restart block still calls the day composable in CalendarComposables by its old name, which no longer matches the composable's current name. The call should reach that composable so day cells compile and re-render on recomposition with their captured arguments.

The restart block here implements SuspendFunction2. Its invoke casts the composer argument and calls CalendarComposables.dayCell with the fields it captured: priority, flags, the start and end millis, scope, timeout, retry policy, delays, callbacks, padding, enabled color and tag. It passes NotificationIdGenerator.changedFlags(step | 1), so bit 1 forces the rerun, and it passes changedFlags(budget) as the second flags word. It then returns Unit.INSTANCE. The day composable in CalendarComposables is now named day, so this call points at a name the composable no longer has. The same kind of retargeting is going on in CalendarDayFillCoroutine and ScreenContent, where calls to buildMonthData become calls to buildWeekGrid and calls to scaleClickable become calls to pressClickable.

I am only retargeting the call. Arguments, flag handling and the return value stay as they are. Keeping a dayCell alias that forwards to the new name would only duplicate the entry point, so I won't add one. I still need to confirm that day takes the same 17 parameters in the same order, that its flag words mean what they meant before, and that no other caller of dayCell remains. A test should show that invalidating a day cell reruns it with the captured values and that invoke still returns Unit.